In SdkInitializer, several names describe what the code did once rather than what it does now, and that makes the initialization path hard to follow. In initDeviceInfo, the IdProvider instance is named deviceUtils and the DeviceHelper instance is named android10Helper. The public method that registers an InitSdkDescriptor class is called initSdk, even though it only registers the class, the same way registerSdk does. I want these names to match their types and their real behaviour, so readers and callers aren't misled. No behaviour should change. This is part of a wider naming cleanup across the SDK.

initDeviceInfo fills FnConfig.deviceInfo once per process. It makes an IdProvider and a DeviceHelper and reads the ID through getId. If that comes back empty, it sleeps 50 ms and tries again, and if it is still empty it falls back to createDeviceId. It then sets the MAC from the IdProvider and the slot-0 IMEI and unique ID from the DeviceHelper. The locals deviceUtils and android10Helper tell a reader nothing about which object they hold, so I'll name them idProvider and deviceHelper after their types. Every use of them has to change together: the first read, the retry branch, the fallback, and the three setters. The retry logic, the interrupted-sleep path and the once-only null check stay exactly as they are.

The method doc already says initSdk follows registerSdk's rules but fills the init maps and expects an InitSdkDescriptor. So it registers rather than initializes, and registerInitSdk sits next to registerSdk without hiding that difference. I'd rather rename it than only reword the Javadoc, because the name is what call sites read. Renaming it means the loop over initClasses in this class has to call the new name. It is public and final, so callers outside this class would break at compile time. I still need to search the project for any other callers of initSdk and for any reflective or string-based lookups of it, since those would not fail at compile time.

There is no behavioural change, so a test only has to pin down that registering through initClasses still fills the init maps the same way. It should also check that initDeviceInfo still produces the same DeviceInfo fields, including the fallback to createDeviceId when getId stays empty after the retry. The other renames in this cleanup, such as sessionId for the loader parameters and win/price/secondPrice in showWhenReady, go in with this one.